Several dialog and fragment classes give local variables names that say nothing about their contents. The share-options dialog and the update dialog call their Intent "therein", and the menu fragment's login dismiss listener uses "dialogLoginVietID2", which reads like an accidental copy of the outer dialog. These names make the share, browser and update flows harder to read and review. The wanted outcome is plain, descriptive names across the affected classes, with no change at all to what any button, share target or login check does.

In the options dialog, onClick builds one Intent up front and reuses it across the switch. The mail case sets ACTION_SEND with a text type, then "message/rfc822", and adds text and subject extras. The message case uses ACTION_VIEW with the "vnd.android-dir/mms-sms" type and an "sms_body" extra. The browser case uses ACTION_VIEW with the link as data. The login-gated share target sets a component from Constant.SHARE_PACKAGE and Constant.SHARE_PACKAGE_LINKHAY and starts it with request code 1. When preferenceUtil is null or the login has not succeeded, it opens LoginActivity with request code 1111. All of this hangs off a variable named "therein". The name tells a reader nothing, and in a switch this long you lose track of what it holds.

The fix is a straight rename to "intent", since that is what it is and what Android code usually calls it. I could instead create a fresh Intent inside each case. That would scope things more tightly, but it changes how the code is built rather than only how it reads, and I want this to be a pure naming change that anyone can review at a glance.

There is one collision to deal with. The else branch of the login check already declares its own local "intent" for LoginActivity. Once the outer variable is called "intent", that inner declaration would shadow a local in the same method, which Java rejects at compile time. So the inner one becomes "loginIntent". That name also makes it clear that this path starts the login flow and not the share target, which fits the existing comment about request code 1111. The request codes 1 and 1111 stay exactly as they are, because the comment says MainActivity tells the two results apart by them.

The same "therein" pattern appears in the update dialog's handler. There it builds an ACTION_VIEW intent for mUpdateEntity.update_url and finishes the activity when is_forced_update is 1. It gets the same rename to "intent" and nothing else. In the menu fragment, the onDismiss listener casts the DialogInterface back to DialogLoginVietID under the name "dialogLoginVietID2". That sits right next to the outer "dialogLoginVietID", so it looks like a mistake or a second dialog. "dismissedDialog" says what it actually is, the instance that was just dismissed. The logout check and the "successLogin" check that calls loadUserVietId keep their exact conditions. Other classes probably use the same names, and I still need to search the project for any remaining "therein" locals and rename them the same way.

I am deliberately not changing control flow in any of these handlers: the order of setType calls, which cases call dismiss, and the switch structure all stay exactly as they are. Mixing behavioural edits into a rename would make the review harder and blur what is being verified.

Since the intended behaviour is identical, the test should show that nothing moved. A dialog test that triggers each option should check that the started Intent has the same action, type, data, component and extras as before. It should also check that the login-gated path without a login starts LoginActivity with request code 1111, and with a login starts the share component with request code 1. For the update dialog, the test should check the ACTION_VIEW intent for the update URL and the finish on a forced update. For the menu fragment, dismissing with a "successLogin" URL should still trigger loadUserVietId, and the logout URL should not.